When the profile tab loads the signed-in user's info, only the phone number is kept locally. Screens that check "is this me" against the stored user id, and the level screen that shows level and avatar, can get empty or stale values. They should get the current user's values.

Today the user-info callback in MyFragment parses the response into UserInfo. When it is non-null, the callback stores PHONE, or an empty string if there is no phone, and moves on. Nothing else from the profile reaches SPUtils. So anything reading "ID", "LEVEL" or "AVATAR" depends on another path having written those keys first. UserUtils.getUserInfoByToken is also gaining an "ID" write. I write the three keys in the same place PHONE is written, stringified the same way. I do not route through another loader, because this callback already holds the fresh bean.

Edge cases: the block already dereferences getData() without a null check, and I keep that assumption. A missing level or avatar stringifies to "null", which the level screen may need to tolerate. UserUtils stores the id unstringified while this path stores a string. How SPUtils types that key probably needs a look, so readers get a consistent type. A test should load the profile with a stubbed response and assert ID, LEVEL and AVATAR match it.